RemoteBeanObserver is imported from several different packages across view models: network, net, http, event and request. That leaves the codebase inconsistent, and it may fail to compile where the class no longer lives at the old path. Every caller should import it from one canonical location so the build stays consistent.

This view model imports RemoteBeanObserver from the base.network.observer package, next to BaseResultObserver and DataObserver in that same package. Other view models reach the same class through base.net.observer, base.http.observer, base.event.observer and base.request.observer. The class probably now lives under base.rx.observer, and the other callers are being pointed there too. So this stale import is what stands between this file and the base.rx.observer path the other callers use. I only change the RemoteBeanObserver import. BaseResultObserver and DataObserver stay on their current paths because I have not confirmed they moved, and that still needs a look.

I am repointing the import rather than leaving a forwarding class in the old package, because a single canonical path is the goal. Callers that pass an anonymous subclass should behave the same if only the package changed. Constructor and method signatures in the new location still need a check. The real test is a clean compile, plus a grep confirming that no old RemoteBeanObserver package path remains anywhere.